In the downloads screen, tapping a download card does the wrong thing in each mode. When nothing is selected, a tap should open the download and a long press should select it. Once something is selected, a tap should toggle selection instead. Today the card receives the inverted choice, so taps and selection mode misbehave.

DownloadCard takes a boolean in its fourth slot that decides whether a tap opens the download. We currently pass isNotEmpty, which I take to mean that the selection set is non-empty. So the card opens on tap exactly when a selection exists, and selects on tap when nothing is selected. That is backwards. The fix is to pass the negation, !isNotEmpty, so that tap-to-open only applies while no selection exists. I am flipping the argument at the call site rather than renaming or inverting the parameter inside DownloadCard. That keeps the card's meaning as "open on click" and avoids touching its other callers, although they probably still need a look for the same mistake.

The bitMask >> 3 & 0x70 term that remaps context's bits is unchanged, because only the value of the fourth argument changes, not its position. I will also expand the comment so it explains the tap and long-press behaviour. A test should check three things. With an empty selection, a tap invokes the open action and a long press adds the item to the selection. With a non-empty selection, a tap toggles the item. Removing the last selected item returns taps to opening.